The board's OK button still targets the old action panel, and on release it runs the generic confirm action. The board now has a bet settings view. OK should dim that view's button while pressed, restore it on release, and then send the chosen bet settings to the game.

Right now BoardOkTouchListener darkens activity.actionPanel's OK button on ACTION_DOWN with ColorFilters.brightnessFilter(-30). On ACTION_UP it clears the filter and calls activity.confirmAction(). The activity is probably moving from that panel to a dedicated bet settings view, with its own submit step. The sibling BoardOkTouchListener2 is being pointed at a gà settings view and a send call in the same way. I keep the listener's structure exactly as it is: dim on down, clear on up, fire the action only on up, and default does nothing. Only the target view and the method called on release change. The javadoc should say that the bet settings are sent.

I still need to confirm that the activity exposes betSettingsView, with a getBtnOk() returning an image view, and a submitBetSettings() method. Other users of actionPanel and confirmAction probably need a look. A test should check that ACTION_DOWN alone only dims the button, and that ACTION_UP clears the filter and submits exactly once.